The app's background/foreground check, isBackground(), relies on a visible-activity count that a separately registered lifecycle callback maintains. We want the count kept by the app's own base activity instead, so isBackground() reflects our activities' start/stop cycle directly.

Right now BaseApplication.onCreate registers an ActivityCountCallbacks instance with registerActivityLifecycleCallbacks. isBackground() returns true when activeActivityCount is zero or less, and its doc comment credits that callback class with keeping the count. I want BaseActivity to own the count. Its onStart will increment baseApplication.activeActivityCount and its onStop will decrement it. Both hooks exist already and do nothing beyond calling super. I will drop the registration so nothing counts a second time. The callback class itself may now be unused, and I still need to check whether anything else refers to it.

One side effect: activities that don't extend BaseActivity, such as third-party screens, will no longer count, so the app can report background while one of them is showing. The `<= 0` check stays and tolerates a count that goes negative. A test should start and stop a BaseActivity subclass and check that isBackground() flips each time and that the count rises by exactly one, not two.